The reminder screen's date and time picking flow has no test coverage. A user taps the reminder date, opens the time picker from the reminder dialog, chooses a date and time, and submits. The chosen value should then appear in the dialog's time field. After confirming the dialog, the same text should appear in the reminder date field on the screen. The format should match what users see, for example "2027年05月20日 下午 03:30". This is the main way to set when a reminder fires, so a regression here would go unnoticed. It needs a test that checks the visible text at both steps.

The reminder activity test class has a single kind of check today. It saves a reminder and asserts the stored record: status "开会", priority 1 and flags 1. Nothing drives the interactive path. In that path, tapping `tvReminderdate` opens a reminder dialog. Its `time` view opens a second dialog containing a date picker and a time picker. Submitting that should fill the dialog's `tv_time`, and pressing `confirm` should copy the value back to the activity. I want a Robolectric test that walks the user's exact steps.

The picker dialog is probably built in code rather than from a layout I can address by id. So I won't look the wheels up by resource id. I'll walk the dialog window's decor view and take the first `DatePicker` and the first `TimePicker`, using a small recursive helper over `ViewGroup` children. The submit control I'll look up with `findViewWithTag("submit")`. To reach each dialog I use `ShadowDialog.getLatestDialog()`. I call it right after each click, so the first call returns the reminder dialog and the second returns the picker. Setup mirrors the existing test: point `AsrEngine` at the application, init `RecordRepository`, then launch with `type` 1. I call `NoteScreensTest.settle()` after launch and after each action that posts work.

For the date I use the current year plus two, May 20. That keeps it safely in the future, which a reminder picker probably requires. It also avoids depending on today's date. The year comes from `Calendar`, which I expect is already imported for the earlier test, but I'll check. For the time I pick 15:30, on purpose past noon. That exercises the 12-hour rendering: the expected text uses "下午" and a zero-padded "03:30". The month is zero-padded as "05". Building the expected string from the computed year keeps the assertion stable across calendar years.

The test should pin down two things. First, the exact text in the dialog's `tv_time` right after submit. Second, the exact same text in `tvReminderdate` after confirm, so the handoff from dialog to screen is covered and not only the picker callback. I also need imports for `Dialog`, `ViewGroup`, `DatePicker`, `TimePicker`, `TextView` and `ShadowDialog`. In the note list test I'm adding a parallel check that the voice note button opens its dialog with the spoken example shown and closes it on a second tap.